Several UI tests claim a coupon-centre coupon for a member by repeating the same three steps: build the snap-up view model, call it, then wait for its result. The wallet test does this too. These steps should be written once and shared, so that a change to how claiming works only has to be made in one place.

Right now WalletTest builds a SnapUpCouponViewModel, calls snapUpCoupon("CP2", "M0001", ""), and waits until getBaseResultLiveData() holds a value. The only purpose is to give the member a third coupon, so that the red-envelope count and the coupon count differ. CouponsTest and SelfCheckoutTest repeat the same three steps, with their own variable names, wait labels and coupon ids. The cause is simply that no shared helper exists. AppTestSupport already holds startBackend, login and waitUntil, so a static claimCoupon(couponId, memberNo) there fits with them. It will pass "" as the third argument, the same value every current caller uses.

Each caller then reduces to one line, and the SnapUpCouponViewModel import leaves the test files. Nothing changes in behaviour: the helper still waits until the live data is non-null and does not check whether the claim succeeded, as before. The wallet assertions that follow stay the same, so the existing tests passing is the check. While I'm in SelfCheckoutTest I'll also pull out the red-envelope setup that two of its tests duplicate.